The trend tab's code is moving into the trend_list_fragment_impl package. The location-lookup use case still points at the old TrendFragment package. It also passes the location from getCurrentLocation and requestSingleUpdate straight through, even when that location is null. It needs to follow the move and ignore empty results, so trend loading doesn't break when no fix is available.

LocationLoadUseCase takes a TrendFragment and imports it from com.fennoria.pf_trend_fragment_impl. The fragment is being moved to com.fennoria.trend_list_fragment_impl, along with its repositories. The other usecases in this package are updating their imports the same way, so this file needs its import changed to keep compiling. The R import stays on the old package. I'm leaving it alone here, but it probably deserves a check later.

On API 30 and above, getCurrentLocation can hand its callback a null Location when there is no fix. With the fragment's types tightening, passing that straight to onLocationFound no longer fits. I'm guarding both the getCurrentLocation callback and the requestSingleUpdate callback with location?.let, so onLocationFound only runs on a real fix. The cost is that a null result now does nothing beyond the log line: the callback fires but onLocationFound is not called. A Robolectric test should check that a non-null location still reaches the trend lookup, and ideally that a null one doesn't crash.